The list adapters built on ClickableListAdapter need to follow the base class's renamed per-row binding hook, or the rows stop being bound. The home footer singer adapter's follow-state toggle should also be called as setShowDetails, matching the similar toggles on other adapters.

Every ClickableListAdapter subclass except BookListAdapter currently overrides a protected bindItem(View, Object, int) and casts the view and item before handing them to its own typed helper, such as bindSingerItem here. The base class's hook is being renamed to onBindItem. Because each override carries @Override, an old name would probably fail to compile, which flags every adapter to move. So I rename the override in each one and leave the casts and the typed helpers' names alone. BookListAdapter is the generic form with BookInfo, and it needs the same rename. The other adapters that are not part of this set still need a look.

For the singer adapter I rename setShowFollowState to setShowDetails. HomeHeaderDailyAdapter's highlight toggle gets the same name, and PlaylistAdapter already has a showDetails field. The internal showFollowState field stays, and so does the call to notifyDataSetChanged, so every row still rebinds with the new flag. Any existing callers of setShowFollowState need updating. A test should check that rows are bound through the new hook and that toggling the flag makes every bound row pick it up.